When a derived column's expression refers to another derived column that is in an error state, the dependent column should not count as ready. It should go into error and say which column it depends on has the error, so users can find the real cause.

Right now, when the worker finishes, the column looks only at worker.obtainError(). If that returns null, the column goes down the success path and becomes READY, even when a derived column it depends on is in Status.ERROR. In the error branch, errorMessage is also set by calling worker.obtainError() a second time instead of reusing the value already read. The fix is to go through the dependencies that are DerivedColumns. If the worker reported no error but one of those columns is in ERROR, I make up a message of the form "Column <name> has an error". The worker's own error still wins. Only the first failing dependency gets reported. The error branch then stores that one local value.

A test should pin this down. It adds a column named "bad" whose expression fails, then a column with the expression "bad + 1". The test checks that the reported update is "ERROR: Column bad has an error".